The data-binding classes such as TableRowLayoutBinding and ShowMlDialogBinding get their layout ids from AppResources.LayoutIds rather than the app's generated R class. The inflate helpers should pass the same R.layout ids that the rest of the Android build uses, so every binding stays in step with the real resources.

Today TableRowLayoutBinding.inflate hands DataBindingUtil.inflate the id AppResources.LayoutIds.table_row_layout, with a null parent, attachToRoot false and the caller's bindingComponent. The sibling bindings do the same for show_ml_dialog, single_feature, comment_to_orders, currency_layout, table_row and others. The ids therefore come from a hand-kept table and not from the generated R class, so the two could drift apart. I'll import lorvilia.opencart.mobikul.R and use R.layout.table_row_layout. The parent, attach flag, component and cast all stay the same.

I could instead try to prove that AppResources matches R, but that still leaves two sources of ids to maintain, so I'd rather drop the indirection everywhere at once. Every binding that imports AppResources has to switch together. Any remaining users of AppResources.LayoutIds, and whether the class is still needed, still need a look. A test should inflate each binding and check that getRoot() is the expected root view type, such as TableRow for this one, with the named child views present.